Screens that set up the task tabs and the web view, and several list rows (workspaces, the workspace menu, drafts), look up their views with `requireViewById`. That call exists only on newer Android versions, so these screens probably crash on older devices the app still supports. They should work on every supported Android version and behave as they do now.

Inside its delayed block, InitWebViewAction looks up the tab layout and the NonScrollableViewPager with `requireViewById`. It clears the tabs, attaches `taskTabsAdapter`, and sets a page transformer that fades in the page at position 0. It then hides the tab bar and selects tab 0. `requireViewById` on Activity and View was only added at API 28. If the app's minSdk is below that, which is probably the case, every one of these lookups fails at runtime on older devices. The same pattern shows up in InitTaskTabsAction, WorkspacesAdapter, WorkspaceMenuItemsAdapter and DraftsListAdapter. I need to search the whole project for every remaining `requireViewById`.

I am switching to `findViewById` followed by `!!`. `findViewById` exists at every API level. The `!!` keeps the fail-fast, non-null contract, so a missing id still throws, though now as an NPE rather than IllegalArgumentException. The androidx `ViewCompat`/`ActivityCompat` helpers would also work. The plain call keeps the change mechanical and avoids new imports. A test should run the web-view init path on a pre-28 device or emulator. It should check that the pager gets the adapter, the tab bar is GONE, and tab 0 is selected.